The offer update manager is built in the offers module but never reaches the app-wide observer collection, so it probably never receives global app events. It should be collected with every other lifecycle-style observer, so that the shared observer store notifies all of them.

Today provideOfferUpdateManager is a plain @Provides, and its return type is presumably the AppLifecycleInteractor imported from app.lifecycle. The observers module builds GlobalEventObserverStore from a Set of GlobalEventObserver through ObserverCollection. Nothing from this module feeds that set, so the offer update manager sits outside it. The same gap exists in the menu, restaurant, favorites, app and observers modules, each of which imports its own AppLifecycleInteractor.

I import app.analytics.GlobalEventObserver under the alias AppLifecycleInteractor. That way the provider's declared type stays as written and becomes the set element type, and I mark the provider @IntoSet. I still need to check that whatever the provider returns implements GlobalEventObserver. Once real contributions exist, the empty-set fallback in the observers module can go. Any remaining injection of the bare AppLifecycleInteractor type now needs a look, because a single binding of it no longer exists. A test should check that the store's set contains the offer update manager next to the other contributors.